The ItemChooseReferralDoctorBinding class, which binds a DoctorReferral row, identifies its layout with a raw integer. Both deprecated inflate overloads and the deprecated bind overload take that literal. If resource ids are reassigned at build time, the binding points at the wrong layout, or at none, and fails at runtime. Its sibling bindings have the same weakness. Each binding should refer to its own layout resource symbolically, so it stays correct across builds.

Today the two deprecated inflate overloads call inflateInternal with 2131559027, and the deprecated bind overload calls bind(bindingComponent, view, 2131559027). That number is only valid for one particular resource table. Ids in R are assigned by the build, so any added or removed resource can shift it. The binding would then inflate some unrelated layout, or fail to find one, without any compile-time warning. The fix is to refer to the layout by name, R.layout.item_choose_referral_doctor. That means importing com.elrivia.sun.R, because this class sits outside that package. The compiler then resolves the real id. A renamed or deleted layout breaks the build instead of failing quietly on a device.

I considered keeping a private constant holding the number, but that only moves the fragile literal. The resource symbol is the source of truth. The non-deprecated overloads probably delegate to these three methods with the default component, so they should pick up the fix without edits, but I still need to confirm that. The class Javadoc still cites 2131559027 and says it must match. That text becomes stale and misleading, so it needs a look. The same substitution applies to ItemMarkBinding, ItemMaterialBinding, ItemChoosecityBinding, ItemAddress2Binding, ItemChooseRecordBinding and further bindings. A test should inflate ItemChooseReferralDoctorBinding and bind it to an existing view. It should check that both succeed against the layout named item_choose_referral_doctor.